A comment in the RendererRegistry constructor says only adRequestModule and renderingConfigModule are wrapped with InstanceProvider.ofNullable. Read literally, that is broader than intended and may mislead someone auditing nullable wrapping. The comment should state exactly what it means, and nothing should change in behaviour.

The constructor wraps adRequestModule with InstanceProvider.ofNullable to build adSourceInstance, and the comment beside it contrasts this with selfRef, which uses of. It then says flatly that only this and renderingConfigModule go through ofNullable. The point is about the module parameters: which injected modules may be absent. As written, though, the sentence reads as a claim about every ofNullable call in the class. If some non-module value also goes through ofNullable, the comment is wrong for anyone checking nullability. Whether any such call exists still needs a look across the rest of the constructor. Either way, the statement is broader than the point it is making.

The smallest honest fix is to scope the sentence to the modules, "of the modules, only…", rather than trying to list every ofNullable use. A full list would go stale whenever a factory changes. The wrapping calls, adRequest's construction and everything else stay exactly as they are. This is comment-only, so there is no behaviour for a test to pin down.